The recording waveform view can crash or draw garbage when audio samples arrive from the recording thread while the view is drawing on the UI thread. The sample list must stay consistent whichever thread feeds it, so the live waveform stays stable during recording.

Today `addData` appends each sample's magnitude to `samples` and then removes entries from the list while it is larger than one more than the bar count that fits the width, or 64 when the width is still unknown. `onDraw` reads the same list to lay out bars from the right edge. The audio bytes probably come from a recorder callback on a background thread, so one thread mutates the list while the other reads it. That can throw a ConcurrentModificationException or an index error mid-draw. The simplest fix is to make both methods `synchronized` on the view, so adding and trimming happens as one step and never interleaves with a draw.

Copying the list into a snapshot, or using a concurrent collection, would also work. A concurrent list makes every add expensive, though, and still lets the trim loop interleave with a read. The lock is held only briefly, for one add-and-trim or one draw pass, so UI contention should be minor. Whether `addData` also triggers invalidation still needs a look. A test should feed samples from a worker thread while the view draws repeatedly, and assert that nothing throws.